The rotation test in LantanoAdTest is meant to prove that pausing the ad stops further service requests. However, its final wait returns at once, so a late rotation request could slip past the assertion. The check should give stray requests real time to arrive, so a pause that fails to stop rotation is caught.

After ad.pause() and idleFor(40), the test calls Await.until(() -> true) and then asserts that server.count("/sdk/service.php") is still 3. Because that condition is already true, the wait returns immediately and adds no delay. If rotation kept running after pause, or a request was already in flight, it might not reach the server before the assertion runs. The test would pass while the bug goes unnoticed. Await.until can only wait for something to become true. Here I need the opposite: proof that nothing more happens. So a polling helper doesn't fit.

I'll replace the call with a plain Thread.sleep(300) and add throws InterruptedException to the test method. The 300 ms figure is a judgement call. It trades test duration against the chance of catching a late request. The assertion itself stays the same: exactly 3 service calls after the pause. The rest of the test, including the later load() of the loaded zone, is left alone.